The screen-casting code uses field and parameter names that say nothing about what they hold. Examples are a thread field called tt, shared PBO managers called pobC and pobCT, and parameters called bool and str. Anyone reading or changing the casting path has to trace each use to learn what these names mean. The names should describe their roles, so the room and cast paths can be told apart at a glance. Behaviour must not change.

In TouPing the TexSubImageThread is held in a field named tt. jieshou starts that thread once when the field is null, at minimum priority. changeSize clears isStart on TextureThread.pobCT. changeShijiao takes a boolean named bool and writes it to cst._VideoTread.isBlack. changeTexturID takes an int named str and writes it to cst.textureID and cst._VideoTread.textureID. The names hide intent: str is a texture id, bool is the black flag, and pobCT is the PBO manager for the cast texture, while pobC is the one for the room video.

I am renaming, not restructuring. tt becomes texSubImageThread, the parameters become black and textureId, and I use TextureThread's new static names. There, pobC becomes roomPbo, pobCT becomes castPbo, and eventIDid becomes eventId. The unitytojava class has the same tt field and similar vague boolean parameters, so I update it to match. VideoConversionTest refers to TexSubImageThread.byteList and jsonList, which become byteMap and jsonMap. Every other reference across the project probably needs a search too.

Renaming the static fields breaks every caller at compile time, which is what I want: a missed reference will not build. Public method names such as changeTexturID and jieshou stay as they are, because Unity calls them by name. The log text in changeTexturID keeps the same wording, with the renamed variable. The existing conversion tests should pass unchanged once they use the new map names. That confirms the frame data and sizes still land under the same keys.